The check for an empty count and the move to the count confirmation screen are written out twice, once in InventoryPDActivity's submit and once in NewTabAddPdActivity's tv_out handler. Any fix to the empty-count message or to the extras sent must be made in both places. I want a single shared version, with each screen's behaviour unchanged.

Today InventoryPDActivity, on inventory_pd_submit, shows "请先盘点商品" through DialogUtil.showFail if counted is empty. Otherwise it starts NewAddPDConfirmActivity for CODE_CONFIRM with the extras "data" = counted and "note" = "". NewTabAddPdActivity does the same on tv_out. The only difference is that its note is the trimmed text of etNote. Both classes extend NewAddInventoryPDActivity, which already owns counted and CODE_CONFIRM, so the base class is the natural home for one method that takes the note as a parameter.

The other way would be to move etNote into the base class and read the note there. InventoryPDActivity probably has no note field, though, so passing the note string keeps that screen's empty note without any special case. The method can be package-private because all three classes share a package.

Both subclasses then drop their now-unused Intent import. NewTabAddPdActivity also drops its DialogUtil import, which the base class will need if it does not already have it.

A test should check two things. With counted empty, each screen shows the fail message and starts nothing. Otherwise, each screen starts the confirm activity with the same data, CODE_CONFIRM and its own note as before.